Network requests in this fragment, and in many other screens, are built and handled with single-letter method names such as `g()`, `a(...)` and `b(...)`, on both the `OkHttpUtils` request chain and the `StringCallback` overrides. These names are unclear and probably do not match the HTTP utility library's public API. Requests and their callbacks should use the library's real, readable API, so the code builds against it and success and error handling keep working.

Today the fragment posts the encrypted request `pa` with a chain: `g()`, then `a` with the form media type, `a` with the `new_url` string, `b` with the body, `a()`, and finally `a` with a `MyStringCallback2`. This happens in two places: the online path, and the path where there is no cache entry but the device is connected. The callback overrides `a(Request, Exception)` and `a(String)`. These names are not what the library exposes, so the calls probably fail to compile, or the overrides never get called.

The method types tell me which is which. The no-arg entry point starts a string post. The media-type and URL overloads become `mediaType` and `url`. `b` carries the body, so it is `content`. The bare `a()` is `build`, and the last call is `execute`. On the callback side, the two-argument override with a `Request` and an `Exception` is `onError`, and the single `String` one is `onResponse`.

Renaming to the real API is better than keeping local wrappers with these names. The same chain appears in the other fragments and activities, and they all need the same mapping. In one other fragment, an `(Object)` argument in the chain looks like it maps to `tag`, and that spot still needs a look. The logic must not change: `onError` still gives back the page when `page > 1`, and `onResponse` still decrypts and caches. A test should check that a failed load-more decrements `page` and that a good response is decrypted and stored.